The time-formatting switch in ControllerPanel branches on bare OS-type numbers 0, 1 and 2, and its comments refer to "case 1" and "case 0". Readers cannot tell which platform each branch serves. The branches and comments should name the operating systems so the code explains itself.

Right now the switch on osType uses literal 0, 1 and 2. Case 1 treats the time value as media time-scale units and polls the QuickTime player's getTimeScale when the scale is not ready yet. Cases 0 and 2 share the seconds-based formatting, where 3725 becomes "01:02:05". Nothing in the labels says that 1 is Mac OS, 0 is Windows and 2 is Linux, so anyone touching this has to find that mapping somewhere else. ViewerPanel defines named OS-type constants, OSTYPE_MACOS, OSTYPE_WINDOWS and OSTYPE_LINUX, so I use those as the case labels instead of adding local constants that could drift from ViewerPanel's.

The constants have to be compile-time constants, or javac rejects them as case labels. Their values still need checking against the old literals, so that OSTYPE_MACOS is 1, OSTYPE_WINDOWS is 0 and OSTYPE_LINUX is 2. Otherwise I would quietly swap the branches. The Windows case stays empty and falls through to Linux, as before. I also reword the comments to name the platforms. There is no behaviour change. A test should confirm that 3725 seconds still formats as "01:02:05" for the Windows and Linux types, and that the Mac OS type still goes through the time-scale path.